The request lifecycle callbacks on ApiCallback are named onStart2 and onFinish2. The names say nothing about what they mean, and onStart2 reads like a typo for the Android lifecycle's onStart, which fragments and activities also have. Every implementer and caller has to remember that these hooks bracket an API request and drive the loading indicator and touch blocking. Please rename the pair so the names clearly describe the start and end of a request. Behaviour must not change.

In this fragment base class, onStart2 shows the loading indicator and sets FLAG_NOT_TOUCHABLE on the activity window. onFinish2 hides the indicator and lifts the block. onResponse, onError and onMessage each call onFinish2 at the end, so every start pairs with a finish. The "2" suffix probably exists to avoid clashing with Fragment.onStart and Activity.onStart. It explains nothing, and a reader could mistake it for a second lifecycle hook. onRequestStart and onRequestFinish state what they bracket and still cannot collide with any framework method.

The rename has to be atomic across the interface and every implementer. That covers BribedexBaseActivity, BaseDialogFragment and BaseApiFragment, which chains through super, plus the many adapters and listeners with empty bodies. It also covers direct callers such as AppointmentFragment's showProgress and hideProgress and the address lookup task in FriendsProfileFragment. Each of these is an @Override, so the compiler flags any implementer I miss. Comments that name the old methods also need updating. Those are the notes in onResponse, onStart2 and showLoading here, the interface Javadoc, the dialog fragment's comment, and the address lookup task's comment. Code that calls the old names without overriding them would also fail to compile, since the old methods no longer exist. Other modules and any reflection or string references still need a look.

No logic changes. Touch blocking still happens even when loadingEnabled is false. A test should confirm that onRequestStart sets the not-touchable flag and shows loading. It should also confirm that onResponse, onError and onMessage each end with onRequestFinish clearing it, so the window never stays blocked.